The version downloader cannot be run by the launcher's generic install-task machinery (the kind 16 launcher task). The launcher needs to drive a version download the same way it drives other install tasks: read its version id, mode, queued files and directories, start the download or install from a version JSON, and report completion into progress. Today that takes special-case wiring.

VersionDownloader today is a standalone class. It holds a GameFileManager client, a DownloadMode, a verifier and an optional listener. It keeps a pendingFiles list of DownloadTask2 and a CacheCleanupContinuation for progress. Its own methods, such as downloadVersion, resolveDependencies and installVersion, do the work. None of this is exposed through a shared contract, so the launcher task has nothing common to call. I want VersionDownloader to implement GameInstallTask rather than write an adapter class. versionId and mode become overrides in the constructor. extraTasks returns pendingFiles directly. dirs returns the client, which means GameFileManager has to implement InstallDirs and expose versionsDir as its existing gameDir. download forwards to downloadVersion. onComplete hands the state to progress.K with a null second argument; that method name is unclear, and I should confirm it is the right completion hook.

installFromJson receives a MinecraftVersionJson, but resolveDependencies wants a GameVersionJson. I bridge the two by serializing to JSON with GsonProvider.gson and parsing back. That is simple, but it quietly drops any field the two types do not share. I should check that the fields resolveDependencies needs are present in both. Separately, loadAssetIndex now returns a nullable AssetIndex fetched by URL through JsonFetcher. installVersion calls it, so that caller still needs a look for null handling. A test should check three things: a MinecraftVersionJson round-trips to an equivalent GameVersionJson, dirs.versionsDir equals gameDir, and extraTasks reflects later additions to pendingFiles.